The keyboard-visibility callback in the search screen uses misleading names. The class is called SearchCallbacks, and its callback reports "checked" and "resId" even though it really sends the keyboard's shown state and height in pixels. The same kind of mislabelling appears in the activity and in the search-text callback. Every name should describe what the value actually is, so readers aren't misled.

The listener class in the keyboard package watches the decor view's global layout and reports whether the soft keyboard is showing and how tall it is. The class is still named SearchCallbacks and its nested interface is SearchStateCallback. The interface's own doc already admits that "checked" means shown and "resId" means a height in pixels. SearchStateListener passes checked and resId through under those false names, and SearchActivity's lambda and setSelectorVisible call the same values gravity and leftMargin. None of these names match the data.

I'll rename the class to KeyboardListener and the interface to KeyboardStateCallback, and call the parameters shown and height everywhere: in the interface, in SearchStateListener, and in the activity (keyboardShown and keyboardHeight). The alternative is to keep the names and add comments, but the comment already exists and plainly didn't stop the drift. While I'm in there, ClearEditTextCallback's isClear and updateSearchButtonText's hasFocus get renamed to hasText, because the button shows "搜索" when the value is true. This is a pure rename with no change in behaviour, so a test only needs to confirm that the selector is still visible while the keyboard shows and invisible when it hides.